When SNS login is turned off, StartActivity hides the WeChat and QQ buttons, but the login dialog keeps its old height, so blank space is left where the buttons were. Also, if the phone-state permission request returns no results (for example, it is interrupted), the result check does not reliably send the user to manual phone entry. The dialog should shrink to fit, and an empty result should count as a denial.

Right now, when `getIsSNSLogin()` is false, the code hides `weixinBtn` and `qqBtn` and subtracts the QQ button's height from `layout`'s LayoutParams. The dialog's size probably comes from the window attributes, not from that inner layout, so the extra height stays. I plan to read `getWindow().getAttributes()`, reduce `height` by `qqBtn.getLayoutParams().height`, and write it back with `setAttributes`. This only works if the window height is a real pixel value and not a sentinel like WRAP_CONTENT or MATCH_PARENT, and if the QQ button height is a pixel value too. I need to check where the window size is set before this point.

In `onRequestPermissionsResult`, the check tests `permissions.length != 0` and then reads `grantResults[0]`. An empty result skips the denial branch, and if `permissions` is non-empty while `grantResults` is empty, `grantResults[0]` can throw. I'll test `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED` so an empty result also shows the toast, marks "sdk11012", and opens PhoneInputActivity. Tests should cover empty results, a denial, and a grant, plus a check that the dialog shrinks when SNS login is off.